Several keyboard and plugin UI callback classes, including SemanticsApplier, still expect the Compose runtime's MutableState for the state they hold. The state objects the app's UI passes in are probably a different state holder type, so these callbacks no longer fit. They should accept and read that holder instead.

SemanticsApplier keeps a $state field typed as androidx MutableState and takes it through its constructor. Its siblings do the same: PluginPickHandler, TaskRunner, PluginControlsAction and ScoreBox. TaskRunner also casts its held object to MutableState before calling getValue. The callers probably now create state through the g2.b1_2 holder, so these types disagree. That breaks the build or, at the casts, throws at runtime. Wrapping or adapting each holder would add indirection in many places, so I retype the fields, constructor parameters, locals and casts to g2.b1_2 and keep the getValue calls.

The descriptor strings passed to the FunctionReference super constructors still name MutableState. They look like naming metadata, but I should check whether anything reads them before I leave them alone. A test should build SemanticsApplier with a g2.b1_2 state and invoke it. It should also check that TaskRunner variant 1 opens the picker only while the flag is false and the list is below its limit.